The car detail screen's SMS consultation request no longer builds against the API client. The share lookup that fetches the SMS text treats the request address and its query list with types that no longer match what the API client uses. The screen should compile and keep sending the same share request, with unchanged behaviour.

The background task here builds a list of BasicNameValuePair items: ShareGbn "Demo", the title, the car name and other values from params, DemoNo, and SendGbn "SMS". It then asks ApiClient.buildUri for an android Uri and passes that to fetchJsonObject. Other screens call the same client and expect String, Uri, or java.net.URI, so the callers clearly disagree. The client now probably returns java.net.URI and takes a list typed by the NameValuePair interface. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics, so the declared list type has to change as well as the return type.

I will declare the list as ArrayList<NameValuePair>, keep adding BasicNameValuePair items, and hold the result in a java.net.URI. That is simpler than converting at each call site. The query items and their order stay the same, and so does the empty-result path that skips the SMS. I still need to check whether the android Uri import is used anywhere else in the file, and to fix the other callers in the same way. A test should pin down that the built URI carries all six parameters with their values encoded, including the Korean title.